The parked orders list formats money and quantities with a general number formatter, so its subtotal, item quantities and unit prices can look different from the amounts on other order screens. Every adapter that shows prices should use one shared amount format, so a cashier sees the same figure styled the same way on every screen.

Right now `ParkedOrderAdapter` builds the card subtotal from the currency label, a space and `Utils.formatNumber` of `getTotalAmount().doubleValue()`. Each sale line's quantity and its `getUnitPrice().doubleValue()` also go through `formatNumber`. The credit sales, employee orders, modifier, exhibition and article adapters do the same. The sent-items rental line uses `formatCurrency` instead. The cause is that no single formatter is used for money, so the output drifts between screens. I am routing all of these through `Utils.formatAmount`. Changing `formatNumber` itself would be riskier, because it is probably used for values that are not money.

The label handling stays exactly as it is. The subtotal keeps its extra space and the unit price keeps none, so only the number part changes. Quantity also goes through `formatAmount`, which probably fits because quantities can be fractional, but that still needs a check. A test should bind a parked order and a sale line with known values, then assert that the text equals the label plus `formatAmount` of each value.